The paging widget (DynamicPaging) still renders its rows through the old per-model `RenderWidget` extension and through the `items(items = …)` helper from paging-compose. Other dynamic widgets, such as the lazy column, are moving to a shared free-standing `renderWidget(model, pageInfo, scope)` entry point. The paging list should render its data items and its loading, retry and no-more-data footers through that same path. Behaviour should not change: placeholder nulls still render nothing, and a missing onRetry on an append error still fails as before.

Today DynamicPaging builds the list from LazyPagingItems using the `items(items = items)` overload imported from androidx.paging.compose. Each non-null WidgetModel calls `item?.RenderWidget(pageInfo, LazyItemScopeModel(this))`. The footer is chosen from `items.loadState.append`. On Loading it shows `onLoading`. On Error it shows `onRetry!!`. On NotLoading it shows `noMoreData`, but only when `endOfPaginationReached`. Each footer calls `it.RenderWidget(...)`. The lazy column now renders its children with `renderWidget(it, info, LazyItemScopeModel(this))`. The paging widget should go through the same dispatcher so that widget rendering lives in one place and is not spread across per-model extension methods.

I'm replacing the paging-compose `items` helper with the plain index form, `items(items.itemCount) { index -> items[index]?.let { renderWidget(...) } }`, and dropping its import. Indexing `items[index]` is what triggers page loads, so prefetching should still work. A null placeholder still produces an empty item slot, which matches the existing comment. I'm leaving the `onRetry!!` in the Error branch alone, because this work is only about how rendering is called, not what it does. All three footers switch to `renderWidget(it, pageInfo, LazyItemScopeModel(this))`.

Other call sites of `RenderWidget` across the widget files probably need the same switch. I still need to check whether the extension is removed anywhere. A test should cover four things. A list with null placeholders renders only the non-null items, in order. Each footer appears in its matching append state. `noMoreData` stays hidden when NotLoading arrives before the end of pagination is reached.